The street view test only confirms that tapping the search line opens the keyword search screen. It says nothing about what the search screen then does. That screen's behaviour needs coverage, because a regression in it would go unnoticed. The test should check four things: an empty search warns the user, a real keyword lists matching scenic spots, tapping a result opens its detail page, and an unknown keyword shows a "not found" message.

Right now the test taps `searLineclick` on the first page and asserts only that the next started activity is `AddressLKSearchActivity42` with an int extra `type` equal to 1. Nothing after that launch is exercised. That includes input validation, the result list, navigation to `WebActivity42`, and the empty-result state. The search activity imports `SearchUtils`, which sits in the `com.quarirel.nbu211.util` package alongside `SearchStatistics`. That is worth knowing before I drive a real search through it.

Instead of only inspecting the intent, I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()` so it runs for real. Then I'll use the existing helpers: `tap`, `next`, `waitFor` and `viewWithText`. Tapping 搜索 with an empty `etKeyword` should raise the toast 请输入关键字. Entering 上海 should eventually show 上海外滩. Because results appear asynchronously, I'll poll with `waitFor` rather than assert immediately. Tapping that result should start `WebActivity42`, and its `data` extra should be a `ScenicSpotVO` titled 上海外滩. Finally, an unmatched keyword such as 没有这个地方 should show 没有找到相关景点. I need an `EditText` import. I'll drop the `type` extra assertion, since the rebuilt activity covers the flow, and then carry on to the VR街景 tab checks.